When the contract confirmation dialog is open and the screen is recreated (for example on rotation), the dialog does not come back and the chosen contract is lost. The pending confirmation should survive recreation, while a dismissed dialog must still leave no stale contract id.

Right now onPause cancels the dialog if it is showing and nulls confirmationDialog. onSaveInstanceState then writes pendingContractId only when confirmationDialog is non-null and showing. Because onSaveInstanceState runs after onPause, that condition is never true by then, so nothing is ever saved. The comment also says onPause clears the field, but it only clears the dialog reference, not pendingContractId. I could try saving before onPause runs, but the lifecycle order does not allow that. Instead I'll make pendingContractId the source of truth. In onPause, before cancelling, I null it if the dialog is not showing. onSaveInstanceState then saves it whenever it is non-null.

I still need to check whether the dialog's cancel or dismiss listener clears pendingContractId. If it does, cancel() would wipe the id I just decided to keep. I also need to look at the restore path, so the saved id under "app_confirmation_dialog" really reopens the dialog. A pause without recreation, such as going to the background and returning, now keeps the id, so resume behaviour needs a look too. A test should rotate with the dialog open and expect it back with the same contract. It should also dismiss the dialog, rotate, and expect no dialog.